Robolectric tests currently run against a plain Android Application, not the app's own MyApplication. Their setup is therefore not what happens on a real device, and each test has to redo MyApplication's startup work by hand. Tests should run inside the real application, as the kiosk would when launched from its launcher.

TcnVendIFTest and SaveCommodityUtilsTest carry @Config(application = Application.class), so Robolectric builds a bare Application instead of MyApplication. SaveCommodityUtilsTest makes up for it in a @Before that calls LitePal.initialize and ToastUtil.init, with a comment saying this is "what MyApplication.onCreate does". That copy can drift from the real onCreate. It also means no test proves that the app starts from its own Application class. My plan is to stop overriding the application and let Robolectric take it from the manifest, which should give MyApplication. SaveCommodityUtilsTest can then drop its init block and the now unused imports.

For this file, the change is only dropping the @Config line and the Application and Config imports. The test body keeps its listener and looper handling as they are. Whatever MyApplication.onCreate does now runs before these tests. I still need to check that it does nothing that fails in Robolectric, such as reaching the network or a serial port on startup. A new test should assert that RuntimeEnvironment.getApplication() is a MyApplication and that the launcher intent opens LoginActivity.